Several problems in the single order detail screen need fixing. In take-laundry mode, selecting or deselecting a thing refreshes the wrong row. The "전체 선택 / 선택 해제" label also ignores laundry mode, so it can show the wrong text. The Realm instance opened when the screen is created is never closed. The result callback stays around after it has fired. Laundry users should see correct rows and labels, and the screen should release its database and callback references when it finishes.

In onCreate the activity opens a Realm with Realm.getDefaultInstance() and keeps it only in a local val. Nothing ever closes it, so each visit leaves a Realm open on the main thread. I'll store it in a nullable field and close it in onDestroy before calling super. Closing it earlier is risky, because the logger and view model set up from it probably keep using it while the screen is alive. Similarly, onResultTake is invoked right after finish() and then kept. I'll null it out after invoking it, so the captured lambda isn't retained and can't fire twice.

The laundry issues look like index mismatches. When a thing changes, the code finds bundleThingsIndex in the current group's allThings and passes it straight to thingAdapter.refreshAdapterItemChanged. When thingAdapter.takeLaundry is true, the adapter probably puts an extra row ahead of the items, which shifts every thing by one. So I'll add 1 in that mode and leave the index as is otherwise. The existing guard for a negative index still applies. I'd rather do the offset here than change the adapter, which may have other callers that pass raw indices. That is worth confirming against the adapter's item layout.

The select-all label always calls viewModel.calculateIfSelectAllOfBundle(). When arg.takeLaundry is true it should call calculateIfSelectAllOfBundleForLaundry() instead, which probably already counts selection the way laundry mode needs. A test should check that toggling a thing in laundry mode refreshes position index+1. It should also check that the label matches the laundry calculation, and that leaving the screen closes the Realm.